CustomIOContext sizes its I/O read buffer with a bare literal 64 for the padding that FFmpeg requires past the end of input buffers. A comment is the only thing tying that number to FFmpeg's padding requirement. The size should come from FFmpeg's own definition, so it stays correct and is self-explaining.

When CustomIOContext sets up a custom AVIOContext, it allocates the read buffer with av_malloc(READ_BUFFER_SIZE + 64), zero-fills it, and rewinds the position. The 64 stands for AV_INPUT_BUFFER_PADDING_SIZE. Only the comment says so. FFmpeg has changed this value between releases, so a hardcoded number can drift from the library the bytedeco bindings load. It is also the same kind of magic literal that is being replaced elsewhere: the 0x40 used for AVFMT_GLOBALHEADER, and the inline volume and pitch bounds.

I'll use avcodec.AV_INPUT_BUFFER_PADDING_SIZE directly, which needs an import of org.bytedeco.ffmpeg.global.avcodec. Then the comment no longer needs to spell out the number. Copying the value into a local constant would just move the magic number somewhere else.

The fill(0) and position(0) calls stay as they are, so the padding is still zeroed. The size passed to the AVIOContext is unchanged. Any test here can only confirm that opening and reading through the custom context still works. Allocation size isn't easy to check directly.